The `getValue` method of `SynchronizedLazyImpl` is hard to read because its locals have names like `_v1`, `_v2`, `getT` and `initializerCopy` that say nothing about their role. Give them clear names so the double-checked locking is easy to follow, without changing what callers see.

Today `getValue` reads `value` into `_v1` and returns it if it is not `UninitializedValue.INSTANCE`. Otherwise it takes `lock`, reads again into `_v2`, and if still uninitialized copies `initializer` into `initializerCopy`, null-checks it and calls `invoke`. It stores the result in `value`, clears `initializer` and returns the result. The logic is sound, but the names hide it. I'll use one local, `current`, for both reads, since each is just the current value, and `newValue` for the result. I'll also drop `initializerCopy` and read `initializer` directly. That is fine inside the `synchronized` block, because the only write to it shown here, setting it to null, happens under the same lock. I should still confirm nothing else writes it outside `lock`.

The existing comments about retry on failure and releasing the initializer still apply, and the same kind of renaming is happening in `CloseablesKt` and `TuplesKt`. Tests should pin down three things: a first call runs the initializer once and later calls return the cached value. An exception from `invoke` leaves the value uninitialized so the next call retries. `Checks.checkNotNull` still fails when `initializer` is null.